On the car management screen, opened on today's date, a "回今天" (back to today) control is offered even though today is already the day on screen. It should appear only after the user moves to another date. A pointless "return" control misleads people about which day they are viewing.

CarManageActivityV2Test already checks that the screen requests the trip order for today's date, formatted as yyyy-MM-dd, and that it shows "C71 张三&李四" and "2辆". It never checks the "回今天" control, so a screen that always shows it still passes. The likely cause is that the label is shown without comparing the displayed date to today. That comparison probably belongs next to where the activity sets the date it requests. The date is already derived there, so hiding the label at that point avoids a second idea of "today". I still need to look at the label's visibility rules in the activity.

In the test, I assert after the first row appears, so the screen has finished binding. At that point a ScreenTestSupport.findText lookup for "回今天" on the decor view must return null. That needs assertNull imported. An edge case is a date that changes while the screen is open. A later test could move to another day and confirm the label appears.